The offline-question contract no longer fits the model and view it describes. The interface asks for mutable lists and non-null values, while the model and its callers take read-only lists, may pass null selections, and may hand back nullable question entries. The interface should be brought in line with how the offline model and view are really called, so the classes that implement it keep compiling and agree on nullability.

Today OffLineContract's View takes a non-null MutableList<OffLineQuestion> in bindData. On the model side, getDataByPageNum requires a non-null OffLineSelectionsBean. deleteCollectQuestions and updateCategoryType demand MutableList<String>, deleteDbCollectQuestions takes List<OffLineQuestion>, and getSubjectName promises a non-null String. OffLineModel's private getOffLineQuestionByLocal already accepts a nullable selectionsBean and returns an empty list when it is null. Its deleteCollectQuestions and updateCategoryType overrides take plain List<String>. So the contract is stricter and more mutable than its implementation, and overrides with different parameter types don't override at all.

I'll relax the contract to match. getDataByPageNum gets a nullable selectionsBean, and bindData accepts a nullable list of nullable questions. That way whatever arrives through DataCallBack, which now hands over a nullable List<OffLineQuestion>, can be passed on without a forced cast. deleteCollectQuestions and updateCategoryType take read-only List<String>. deleteDbCollectQuestions accepts nullable elements, and getSubjectName may return null. Using read-only List rather than MutableList is deliberate, because callers build lists with mutableListOf or receive them read-only, and List accepts both. The view's bindData implementation and anything calling getSubjectName probably need a look, since they must now handle nulls. A compile check plus a test that getDataByPageNum with a null selection yields an empty list would pin the behaviour.